The Parcelable wrappers for our API response models call IdentityCollection through the single-letter methods a, b and c. Each letter stands for different operations depending on its arguments, so a(data), a(key), a() and a(key, obj) all mean different things. That makes the serialization paths for objects such as ValidateCouponResponse.Data hard to read and easy to get wrong. I want these wrappers to call the collection through its descriptive method names, with the wire format left exactly as it is.

Today write() in the ValidateCouponResponse.Data wrapper looks up an existing key with b(data). If that returns -1 it assigns a new key with a(data), writes it, and then writes mDiscount as a double. read() does the reverse in several steps. It checks a(key) for a known id, uses b(key) to detect a reserved but unfinished entry, which throws the instance-loop ParcelerRuntimeException, and fetches with c(key). For a new id it reserves with a(), puts the new Data under the reservation with a(reservation, data), reads the double, and finally binds it with a(key, data). The overloaded letters hide which call is which. The worst case is b, which is getKey on an object but isReserved on an int.

I am mapping each call to its plain-named counterpart: getKey, put(obj), containsKey, isReserved, get, reserve, and put(key, obj). I keep the generated control flow as it is rather than restructuring read(). The other wrappers, such as LoginResponse, PiraeusTicketResponse, PayPalTokenResponse and BraintreeTokenResponse, follow the same template, so they should get the same mapping and stay uniform. This only works if the IdentityCollection on the classpath actually exposes those names. I still need to check that, because the letter methods may disappear and any wrapper I miss would then fail to compile.

Nothing about order or content changes. The id still goes before the double, and the reserve-then-put sequence stays in place for cycle detection. A test should round-trip a Data through a Parcel and check that mDiscount comes back unchanged. It should also check that writing the same instance twice produces a single shared instance on read.